The model-selection screens, the Hyundai one among them, build their AdMob banner and interstitial requests through an ad request type and builder whose names (d_2, a_2, and methods all called a) are unclear. The banner is loaded the same way, through adView.a. Nobody can tell from reading it what each call does. It also probably does not line up with the public Google Mobile Ads API that the rest of the project expects. The screens should build requests through the SDK's documented ad request type and builder. The non-personalized "npa" extras should still be attached when consent is non-personalized, and the banner and interstitial should load as before.

Today this activity imports com.google.android.gms.ads.d_2 and uses it as the type of the adRequest field and of the local request in the interstitial loader. When consentStatus is NON_PERSONALIZED, it makes a d_2.a_2 builder, calls builder.a(AdMobAdapter.class, extras) with a bundle holding "npa" = "1", and then builder.a() to get the request. Otherwise it calls new d_2.a_2().a(). The banner is loaded with adView.a(adRequest), while the interstitial already goes through loadAd. Overloaded a methods doing three different jobs make the code hard to follow. I want the documented names: AdRequest, AdRequest.Builder, addNetworkExtrasBundle, build, and AdView.loadAd.

I keep the logic exactly as it is. The consent branch, the extras bundle, the ad unit id lookup and the interstitial flow all stay the same. Only the type and method names change. I could pull a shared helper that builds the request for both the banner and the interstitial, since the branch is repeated. But the same pattern shows up in DynexTV_Models, AudiovoxTV_Models, Bahun_Models, DurabrandTV_Models and others, and each keeps its own copy. A helper would widen the change well past a rename, so I leave the structure alone. The other files spell out the fully qualified com.google.android.gms.ads.AdRequest. Here the file already imports the type, so I just swap the import.

The same rename has to go through every activity that still uses d_2 or adView.a. A leftover reference would probably fail to compile once the old names are gone, so a project-wide search is worth doing. For testing, the main thing is that the app builds. Beyond that, a check on a NON_PERSONALIZED path should confirm the built request still carries the AdMobAdapter extras with npa set to 1. Another check on the other path should confirm a plain request reaches both the banner and the interstitial.